Reading and writing preferences is inconsistent across the app. Different screens use differently named helpers for the same job, and some live in a separate utility class. Examples are getBooleanSetting, getBooleanPreference, getStringPreference, putString, saveSetting and PreferenceUtil.getBoolean. We want one consistent set of preference accessors that every caller uses, so the code is easier to read and maintain.

In the list management activity, the dialog that offers sync services checks three flags: "trello_sync_on", "gtasks_sync_on" and "dropbox_sync_on". It reads them with PreferenceUtil.getBoolean, each defaulting to false, and each enabled flag adds an entry to the services map. Elsewhere the same kind of read is done through AppUtils under other names. The action fragments use getBooleanSetting for "buttons_style". The note and task editors use getBooleanPreference and getStringPreference. Writes go through putString, putStringPreference and saveSetting. I am settling on AppUtils.getBoolean for booleans, getPreference for string reads and setPreference for string writes. I am not adding another wrapper, and PreferenceUtil stops being used here.

This file needs only an import swap and three call renames. The keys, the false defaults and the map contents must stay identical, so the dialog still offers exactly the enabled services and shows no choice list when none is on. I need to check that AppUtils.getBoolean reads the same default SharedPreferences that PreferenceUtil did. Otherwise previously saved sync flags would appear off. Other call sites and the tests that seed preferences move to the new names too. A test should enable one sync flag and assert the dialog lists only that service.